Two calls to showConfirmDialog in the out-scan form pass bare numbers for the option type and message type. One uses 0 and 3, the other -1. Readers have to remember what those integers mean in JOptionPane to know which buttons and icon appear. They should use the named JOptionPane values so the intent is obvious. The dialogs must look and behave exactly as they do now.

There are two confirm dialogs with magic integers. When the sort batch is being closed with garments still inscanned, the dialog gets 0 and 3. On the BANK_SET mismatch error it gets -1 as the option type, while its message type already uses JOptionPane.ERROR_MESSAGE. Those integers match JOptionPane's YES_NO_OPTION (0), QUESTION_MESSAGE (3) and DEFAULT_OPTION (-1). Swapping in the named constants leaves the runtime values identical. The yes/no question and the single-button error dialog stay the same, and the early return when the user declines still works.

I keep the change to the constant substitution only. It does not touch showConfirmDialog's signature or add local constants, because JOptionPane already names these values and is already imported. I should check that showConfirmDialog takes its third argument as an option type and its fourth as a message type. That is probably true, since the error call already passes ERROR_MESSAGE fourth. No behaviour changes, so there is nothing new to test. At most, an existing UI check can confirm the batch-close prompt still shows Yes/No buttons with a question icon.